The notifications manager is hard to read and maintain because almost every call into the push SDK, RxJava and logging goes through short, unclear names such as `UAirship.J()`, `c_2`, `d_2` and `tm.a_2`. Nobody can tell from the code which Airship features are set up, which tag operations run, or what the push listener callbacks mean. It should be written against the libraries' real public names so it reads clearly and matches their documentation. Behaviour must not change: the same configuration, tag handling, push toggling and listener return values.

Right now `AirshipNotificationsManager` does a small, clear job behind unclear names. `initialize` takes off the SDK with a config built from string resources for the development key and secret and from `AirshipConfig` for the production values, in-production flag, icon and accent colour, plus two wildcard URL lists. The takeoff callback installs a push listener and subscribes to `NotificationManager.config.pushEnabled()`, pushing each value into the push manager. Tag edits are single-tag chains finished by a commit call, `setTags` goes straight to the channel, and `getChannelId` reads the channel's id. The listener does real work only when a notification is opened. It logs the message's actions and returns true when there are any.

The problem is only readability. Every call is `J()`, `A()`, `V(...)`, `e(tag).c()`, `L/B/J` on the Rx chain, and the builder chain is `g0`, `h0`, `u0` and so on. Even the doc comments refer to these names ("which all go through UAirship.J()", "errors go to tm.a_2.d"). So I want each call to use the public API that matches what it does: `UAirship.shared()`, `getPushManager().setUserNotificationsEnabled`, `getChannel()`, `editTags().addTag/removeTag(...).apply()`, `AirshipChannel.setTags`, `AirshipConfigOptions.newBuilder()...build()`, and `UAirship.takeOff`. On the Rx side that means `Scheduler`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `Timber.d`/`Timber::e` for logging. The listener should implement `NotificationListener` with `NotificationInfo` and `NotificationActionButtonInfo` parameters, and the comments should be updated to match.

I am not going to wrap these calls or add a helper layer. The class is already thin, and the goal is for it to look like ordinary SDK usage. Renaming in place keeps the structure easy to compare and review. The builder needs the most care. Each single-letter setter has to map to the right named one. In particular, I have to check which of the two wildcard arrays goes to `setUrlAllowListScopeOpenUrl` and which to `setUrlAllowList`, and that the in-production flag, icon and accent colour keep their sources. If any of these is misassigned, the wrong key could be used or URL handling could change without anyone noticing.

The behaviour I must keep is specific. `onNotificationOpened` returns true only when `getMessage().getActions()` is non-empty and logs the size and contents first. `onNotificationForegroundAction` always returns false. The posted, dismissed and background-action callbacks stay empty. The `pushEnabled()` subscription still subscribes on the injected scheduler, observes on the main thread, and sends errors to the logger. It is still never stored, so the CheckResult suppression on `initialize` stays. Tag edits stay one tag per `apply()`.

The constructor's parameter type changes to `Scheduler`, so wherever the manager is built probably needs a look to confirm it passes an RxJava scheduler. The same kind of cleanup is happening in the analytics tracker, the album art cache and the podcasts service. I should check that nothing else in the project still refers to this file's old names, for example an injector or a test that mentions `b0_2`.

A test should pin down the listener contract: opened with a message that has actions returns true, opened with an empty action set returns false, and a foreground action returns false. A second test should build the manager with a test scheduler, emit true and false from `pushEnabled()`, and check that `setUserNotificationsEnabled` receives each value. Checking the built `AirshipConfigOptions` fields against known inputs would catch a swapped setter.